The view binding classes, ItemChannelEpgBinding among them, import ViewBinding and ViewBindings from a `v4` package. They look up children through a method named `a(id, rootView)`, or in some files through findChildViewById with the same argument order. These classes should rely on the standard AndroidX view binding library and its documented lookup call instead, so they build and read like ordinary binding code.

Right now ItemChannelEpgBinding imports v4.ViewBinding and v4.ViewBindings. In its bind path it finds epg_date, epg_duration, epg_name and epg_time with ViewBindings.a(id, rootView). I can't say where the `v4` package or the name `a` comes from. The other binding classes use the same lookup, either as `a` or as findChildViewById, and always with the id first. The AndroidX class androidx.viewbinding.ViewBindings offers findChildViewById with the root view first and the id second. So this is more than a rename at each call site: the argument order flips too. I'll take the library class rather than keep a local shim. Every binding already has the same ViewBinding/ViewBindings shape, and the library version is the one the rest of the Android ecosystem expects.

The missingId block, the break-on-null flow and the epgItem root cast all stay the same. Only the imports and the lookup calls change, in this file and in every sibling binding class. The build probably needs the viewbinding dependency, which I still need to confirm. A test should bind each layout and check that a missing child still leads to the missing-ID failure with the right resource name.